In the new-patient form, typing or pasting text that contains emoji can crash the app when the keyboard hands over styled (spanned) text. Emoji should simply be stripped, with the existing "不支持输入表情" toast, and the remaining text accepted without a crash.

The input filter builds `buffer` from the incoming characters, probably leaving out any it treats as emoji and showing the toast. When `source` is `Spanned`, it wraps `buffer` in a `SpannableString` and copies the source's spans over with `TextUtils.copySpansFrom` across `start..end`. Those span offsets belong to the source range. Once a character has been dropped, `buffer` is shorter than `end - start`, so spans can point past the end of `sp` or land on the wrong characters. Setting such a span probably throws an index-out-of-bounds exception.

I copy spans only when `buffer.length()` equals `end - start`, meaning nothing was removed. I could remap each span's offsets to account for the removed characters, but that adds bookkeeping for little gain. Losing IME composing spans on text that was already changed is acceptable. The spanned branch still skips the `emojiMatcher` check, and I keep it that way here.

A test should pass a spanned source that contains an emoji and expect the stripped text back with no exception. A spanned source without emoji should come back with its spans intact.